Removing a friend from the user operation screen still calls the older user API client, while the rest of the app's friend, profile and admin calls are moving to a single API configuration. This screen should use the same client so friend deletion goes through one consistent service definition.

Right now UserOperationActivity imports dream.base.http.ApiClient and, in the confirm dialog's onConfirm, enqueues ApiClient.userApi().deleteFriend(userData.getUserId()). Other screens are being pointed at ApiConfig.userApi2, and DeleteFriendCallback already uses ApiConfig. That callback is switching from ApiConfig.service.deleteFriend to userApi2.delFriend. Leaving this activity on ApiClient means two paths for the same operation. I swap the import for app.api.ApiConfig and call ApiConfig.userApi2.delFriend with the same user id. I keep the ResultCallback<HttpResult> and its success handling as they are.

This only holds if delFriend returns a Call<HttpResult> and takes the same argument. That probably matches, given DeleteFriendCallback's usage, but I should check the interface. ApiClient is no longer used here, so the import goes away cleanly. A test should confirm that confirming the dialog issues delFriend with the user id of the selected user. It should also confirm that the existing success handling still runs.